The Robolectric tests log in through the app's own AppLogin, and they get a player without saying who that player is. The invite-share test and the other tests should sign in the way a phone user would, as a player with a given phone number, through a test-side helper. This keeps the tests about what the user does and lets them name the account they use.

Right now InviteShareTest brings in com.elsavia.giftdaily.login.AppLogin. It calls AppLogin.logIn(backend) before the search shares a found game, and it calls AppLogin.logOut() in the @After method. The phone number never appears, so the reader can't tell which account the backend is asked about. InvitingFriendTest and WXEntryTest do the same thing. The same support package already holds Phone and StandInServer, so a SignIn helper belongs there, next to them, and the app's login class drops out of the tests.

I'll switch all three tests together. The import becomes com.elsavia.giftdaily.SignIn, the logout becomes SignIn.logOut(), and the login becomes SignIn.asPlayer(backend, "13800000000"). Whatever else this test uses, such as the 2050 and 4035 responses and the toast check done before login, stays as it is. The test still has to show that a logged-in search shares the content the backend returns. Logout in @After still matters, because every test runs in one JVM and login state would otherwise carry over into the next test.